The Visa singleton component and the worker factories refer to the dispatcher as `kotlinx.coroutines.c0_2`, a name whose meaning is unclear. They should use the standard `kotlinx.coroutines.CoroutineDispatcher` type so the dependency graph reads clearly and matches the coroutine API the app relies on.

`DaggerSingletonVisaComponent` imports `kotlinx.coroutines.c0_2` and types `provideSingleThreadDispatcherProvider` as `Provider<c0_2>`. It is unclear what `c0_2` stands for. What the component actually hands out is a dispatcher, and the standard type for that is `CoroutineDispatcher`. The same type is used in `OnboardDevicePersoWorker_Factory`, `LocalReplenishWorker_Factory`, `SettingNameFactory`, the dispatcher providers in `AppComponent` and `ViewModelComponentImpl`, and `CustomTabsService.ScopeProvider`. So this has to be one rename across all of them, not a change to this file alone. Otherwise the generic types stop lining up when the single-thread dispatcher provider is wired into the worker factories.

In this file I only change the import and the field's type parameter. The wiring stays the same. Other files still need a look: the module method behind the single-thread dispatcher provider, the worker constructors, and `AppDependencies`' dispatcher getters probably all have to return `CoroutineDispatcher` too. I would rather do that than cast at each boundary. Nothing here changes behaviour, so the real check is that the component compiles and each worker factory still receives its dispatcher.